Several news-list callback classes and fragment handlers still use meaningless parameter names such as i, z and obj, and hold CrashlyticsHandler instances in throwaway locals. That makes the code hard to read and review. Give them descriptive parameter names and simplify the error logging, without changing any behaviour.

Today the ExternalNewsOnePlusTwoCallback constructor takes (newsListAdapter, i, onePlusTwoWidgetHolder, z) and stores i in position and z in isPlusTwo. You can only tell what each argument means by reading the assignments. Its onError fetches CrashlyticsHandler.Companion.getInstance() into a local cInstance only to call logCrash once with "setOnePlusTwoWidget on error external news link". I am renaming the parameters to position and isPlusTwo to match the fields, which means the assignments need this. to qualify them. I am also inlining the getInstance() call into the logCrash call. The message and the logging both stay the same, and the widget is still not rebound on error.

PocoCardCallback has the same shape, so it gets the same rename and the inline logException. In AuthorProfileFragment the obj parameters become authorDetailData, author and socialDetails, and the local obj becomes authorDetail. Renaming Kotlin override parameters can trigger a warning when the names differ from the interface's, so the interface declarations probably need a look to keep them aligned. Nothing changes at runtime, so a compile and the existing tests are enough. There is no new behaviour for a test to pin down.